The confirmation dialog class in app.dialog carries the awkward name ConfirmDialog2, even though every caller treats it as the app's one and only confirm dialog. It should simply be called ConfirmDialog. The app code that shows it and the Robolectric tests that look it up should all refer to that name. The "2" suffix suggests a second variant, which confuses readers.

Right now a lot of places reference ConfirmDialog2 directly: activities, fragments, DeleteAccountDialog, AppPinDialog and ErrorDialogs. They all go through its static factories, showWithResIds, showWithText, showWithResIdsAndListener and showWithButtonResIds. Tests such as WebScreensTest and TravelcardTestBase locate it by doing an instanceof scan over the support fragment manager's fragments. I'm renaming the class itself to ConfirmDialog and updating every import and reference. I'm not adding an alias or a deprecated subclass, because a lingering ConfirmDialog2 would keep the confusion alive. I still need to check that no other class named ConfirmDialog already exists in app.dialog, or this would collide. The factory method names and their arguments stay as they are, so behaviour should not change.

This is a mechanical rename. The risk is a missed reference, which the compiler will flag, or a string-based reference the compiler won't catch, such as a fragment tag or a ProGuard keep rule. Those still need a check. In WebScreensTest, the dialog() helper needs to return ConfirmDialog. The missing-receipt assertion should keep pinning down two things. First, that the R.string.error_file_not_found text appears in text_message. Second, that the dialog closes when buttonOk is clicked. That confirms the renamed class is still the one shown.